The enum adapters in the generated proxy models extend base classes imported from bare packages such as json, g6 and adapter, which are not proper project packages. These models should depend only on Gson's own adapter type so they compile cleanly and stay consistent across every model.

In this model, StatutValidationEnum's nested Adapter extends JsonTypeAdapter from the json package. Sibling models use other homegrown bases under similar bare packages: JsonTypeAdapter from g6, TypeAdapterBase and ProxyTypeAdapter from adapter. Each Adapter already overrides write with a JsonWriter and, probably, read with a JsonReader. That is the contract of com.google.gson.TypeAdapter, so the wrapper bases likely add nothing the models need. I'll make com.google.gson.TypeAdapter the direct superclass and keep the generic parameter. The alternative, a single shared base placed in a proper package, would keep an extra layer that nothing seems to require.

The write method keeps writing getValue(), so values still round-trip. I still need to check that the old base supplied no default, such as null handling or a no-arg constructor, that these adapters relied on. The other models need the same swap, plus the ModelStringHelper import fix. A test should serialize and deserialize each enum value and confirm an unknown value still throws IllegalArgumentException.